On the gift card list screen, binding a cash card crashes when no user is signed in, because the bind request assumes a current user exists. Also, the header floor gets stacked duplicate content each time the page data loads. Both should behave cleanly.

The bind handler shows loadingDialog4 and then builds a BindCashCardRequest by calling AppConfig.getCurrentUser().getuId() inline. A comment there even admits it assumes a signed-in user. If getCurrentUser() returns null, this throws a null pointer exception and the activity dies. The comment I am adding points to loadPage as sending an empty uId when there is no user. I follow that convention and pass "" instead of null, so the request and the server see the same thing they would from loadPage. I could instead block the bind or send the user to log in. That changes behaviour more than needed, so I keep it out of this fix.

Separately, the floor parsing hands floorBean to renderFloor(headerFrame, ...) without clearing headerFrame first. Every reload adds another copy of the header. Calling removeAllViews() before rendering fixes that. A test should run bind with a null current user and expect no crash and an empty uId. It should also check that headerFrame holds a single rendered floor after two loads.